The hair dye path in the pipeline function should apply a setting that names a pattern on its own. The multi-color hair dye configuration is built without a pattern, so a patterned setting merged into it would lose that pattern. The pattern matcher is now a Guava predicate, and the first-match lookup still calls an older helper that does not fit it. The same function also calls reactive and download methods through short, unclear names and refers to two helper classes by names that need to match the current ones. The goal is for all of these calls to resolve and behave as they should.

In the list branch, the function gets a list of (VtoSetting, SKU) pairs. It looks for the first pair that `ProductConstants.INSTANCE` accepts. If one is found, that pair is applied directly. If not, an empty list yields the empty observable, one item is applied directly, and several items become one hair dye configuration. The lookup goes through `LazyKt.findFirst`. `ProductConstants` is now a Guava `Predicate` whose `apply` accepts a pair when its setting's `patternGuid` is not empty. The lookup should therefore take a Guava predicate directly. `Iterables.tryFind` does that and returns an optional with `isPresent` and `get`, so the branch keeps its shape. One thing needs a look: `firstMatch` is declared with the file's `Optional` import, and tryFind returns Guava's `com.google.common.base.Optional`. If the import points at `java.util.Optional`, it has to change.

The chosen pair is then wrapped with `Single.just` and chained through `.d(...)` and `.t()`. From the surrounding types, those read as mapping the SKU through the VtoSetting function and turning the Single into an Observable. I'll write them as `map` and `toObservable`, the standard RxJava names. That matches what this switch case returns in its other paths, which is an observable, empty or not. Keeping the explicit single-to-observable step is better than restructuring the case, because the fall-through logic for the non-matching lists stays as it is.

In the look cache branch, `builder.startDownload().c(null, null)` feeds a `SingleResumeNext` with `ErrorMapper.instance`. The intended call is the download method on whatever `startDownload` returns. I'll name it `download`, but I still need to confirm that method exists with a matching two-argument signature and returns a Single. In the SKU cache branch, the `SingleFromCallable` source and the `SingleDoOnError` consumer use `SkuCallable` and `SkuEventConsumer`. They should be `ObjectTaskCallable` and `EffectData`, each still built with the same arguments (`skuDetail2, 16` and `skuDetail2, 11`). Their constructors need checking so that the selector integers still pick the SKU-download task and the error logging. The rest of that chain is unchanged: the flat map into a nested `PipelineFunction` with mode 8, the `SkuInfoMapper`, the success consumer and the after-terminate log runnable.

There are a few edge cases. tryFind returns absent for an empty list, so the empty-observable path still follows. If the list ever holds a null element, the predicate's read of the pair's `first` would fail. That is probably not expected here, but it is worth keeping in mind. When several pairs carry a pattern, only the first one found is used and the rest are dropped. That is existing behaviour and I won't change it here.

A test should feed the list branch several pairs, exactly one of which has a non-empty `patternGuid`. It should assert that the emitted result comes from that pair alone, not from a combined configuration. A second test should use a list with no patterned settings and check that multiple items still become one configuration, one item is applied directly, and an empty list completes without emitting.